Fragments that receive async results still implement the numbered callback interface ResultCallback2 and its onResult2 method. That name is confusing and inconsistent. Fragments such as the mileage claim details screen should implement the plain ResultCallback contract with onResult instead, with result handling unchanged.

SyveZaDetailsFragment, the screen showing one mileage claim with its approvals and meter photo, implements ResultCallback2 and overrides onResult2(Result), returning early on a null result. Payment, doctor, campaign, notice, weekend, visit and prescription fragments follow the same pattern. The "2" suffix carries no meaning, so I want everyone on the unnumbered ResultCallback with onResult. The method body stays exactly as it is; only the interface, import and method name change.

Because @Override is on the method, a missed rename fails at compile time, which is the main safety net. I still need to check that app.base.ResultCallback declares onResult(Result) with a matching signature. I also need to check that whatever invokes the callback, probably view models or presenters, now calls onResult, so no result is silently dropped. Any other implementers of ResultCallback2 must move too, and the old interface can go once nothing refers to it. A test should confirm that delivering a result to the fragment still reaches the same handling, and that null is still ignored.